The data monitor service has small readability problems. The Wi‑Fi check compares the network type against a bare literal, 1, and the byte-count helper stores its result in a throwaway variable before returning it. The code should read clearly and mean the same thing.

In onHandleIntent, DataMonitorService decides whether the device is on Wi‑Fi by testing AdUtils.getNetworkType(this) == 1. The value 1 is the platform's ConnectivityManager.TYPE_WIFI, but a reader has to know that. I will import ConnectivityManager and compare against the named constant, which has the same value and so changes nothing at runtime. This is probably only right if getNetworkType returns the ConnectivityManager type codes. I should check that before relying on it, because if it returned some other scheme the literal would mean something different. In bytesSince, the local bytesSince variable adds nothing, so I will return the subtraction directly.

The same tidy-up probably fits the sibling services, such as the ternary in LockscreenService and the empty if blocks in LockscreenAdManager. No behavior changes, so the existing tests only need to keep passing. A test could confirm that onWiFi is true exactly when the type is TYPE_WIFI.